The forum search view model no longer builds against the current shared data layer and helper classes. The search-history request and the minimum-length check on the typed query need to work again, so the forum search screen can load history and show the short-query warning as before. Behaviour must not change: queries that are null, empty or one character long still only show the warning, and anything longer still runs a search.

The history request in the forum search view model reads `repository.paramsWithToken` as a property. The repository probably now exposes this only as a function, so the property access no longer resolves. I call `getParamsWithToken()` explicitly at that spot and leave the endpoint path and `deviceType` argument as they are. I will check for other uses of the old property in this view model. The file also probably refers to `ForumSearchHelper` and `ForumTreeHelper` from the forum helper package without importing them, so I add those two imports next to the existing `ForumSearchFilterHolder` import. I still need to confirm both classes really live in that package.

In the query-length check, the code tests `dynamicText` and then forces it with `dynamicText!!`. This suggests it is a mutable or nullable value that smart casts can't narrow. I bind a local `val dynamicText = query` right before the check. Kotlin's contract on `isNullOrEmpty` then smart-casts the local, and the `!!` goes away. The condition stays `isNullOrEmpty() || length <= 1`, so one-character input still triggers the warning "Arattığınız kelime bir karakterden fazla olmalı !" and two or more characters go through. I will check whether the code below the check still uses an outer `dynamicText`. A test should cover null, empty, one-character and two-character queries, and a history call that passes the token parameters.